In the upcoming reservations list, a row I have already checked in to still shows the check-in button. Once a reservation is checked in, the list should stop offering check-in, the same way the reservation details screen already does, so users are not invited to check in twice.

The details screen in ReservationDetailsStateMachine already withholds check-in. It sets isCheckInAvailable only when the reservation is not history, is booked for me, and its status does not match CHECKED_IN ("Check in"), compared ignoring case. ClassViewHolder decides canCheckIn from isUpcomingReservation, isMyConfirmedReservation and reservationId alone, so a checked-in row keeps its button. I could copy the string comparison into the view holder. Instead I want one predicate next to CHECKED_IN in the companion, taking a nullable status, that both places call so they cannot drift. The row's reservationStatus can be null, and calling equals on a null String? just gives false, so a missing status still allows check-in.

The details screen's behaviour stays as it is; only the condition moves. The view holder's doc comment should say the button lasts until check-in. The upcoming reservations test should check in, dismiss the success dialog, wait for the reloaded row showing "Check in", and assert that its check-in button is not shown.